Sharing a goods that has no pictures fails. On the goods detail screen the share actions to QQ and Qzone, and the two image-based share buttons, all take the image from the first entry of the goods' picture list. When the server sends a goods with an empty picture list, tapping share throws instead of sharing. Such goods should still share normally, with their link and text, and simply carry no image. The same problem exists on the other goods detail screens and share listeners, and all of them should behave the same way.

Today the QQ/Qzone share handler in ActivityGoodsDetail builds its Bundle with `goodsDetail.getPic_list().get(0).getPicPath()`. It puts that path under "imageLocalUrl" when shareMode is 5 and under "imageUrl" otherwise. A comment even states that at least one picture is required. The two other click handlers open `new URL(...get(0).getPicPath()).openStream()` to fetch a bitmap. So an empty pic_list throws at `get(0)` before anything is shared. The cause is just that unguarded index.

I'll add a small package-private `firstPicPath()` that returns null for an empty list and otherwise returns the first picture's path. All three call sites will use it. A shared helper beats repeating the empty check inline three times. Passing null into the Bundle seems the right meaning of "no image": `putString` with null leaves `getString` returning null. The other keys (targetUrl, summary, appName, req_type, cflag) are untouched. I am not skipping the share or substituting a placeholder image, because the task is to share without one.

For the bitmap handlers, a null path makes `new URL(null)` throw MalformedURLException. Those handlers already wrap the fetch in try, so if that catch covers it, bmp probably stays null and the existing failure path runs. I should check that the catch is broad enough there. This method only checks for an empty list; a null pic_list would still throw, and I'll leave that alone. The same pattern sits in ActivityActiveGoodsDetail and ActivityGoodsSqDetail with `getListGoodsPic()`, and in the QzoneShareClickListener and QQShareClickListener classes. Each gets the same guard so every screen behaves alike. For the listeners, a local picPath reused for their double put seems enough.

A Robolectric test should open a goods, clear its picture list to mimic a server response without pictures, and trigger the Tencent share. It should then assert that the recorded Bundle still carries the expected targetUrl and that "imageUrl" is null.